The roadmap renderers name their coordinate variables backwards. `ex` holds the row offset and `ey` the column offset, so every draw call passes `ey` as x and `ex` as y. The drawing is correct, but the code is confusing and easy to break. The names should match the axes without changing what gets drawn.

In BigEyeClass the `need` branch sets `ex` from `item.y * mCWidth` and `ey` from `item_x * mCWidth`. It then calls `drawCircle(ey + offset, ex + offset, ...)`. The ring lands in the right place, but only because the names are swapped and the argument order swaps them back. The same inversion appears in SmallClass, CockroachClass, BigClass and BeadClass. In BigClass and BeadClass it also reaches helpers such as `drawRedPair` and `drawBluePair`, whose parameters are named `ey, ex`. Some of the explanatory comments exist only to excuse the mix-up.

I will swap the two assignments so that `ey` comes from `item.y` and `ex` from the column, and pass them in x, y order. I am not adding a second swap at the call sites, because that would keep the confusing names. Helper signatures and bodies, text positions, and the coordinate comments need the same care, or the output shifts. A test should confirm that each ring's centre still sits at the column offset plus `offset` horizontally and the row offset plus `offset` vertically, the same as before.